Summaries of Word documents pick up text that a reader never sees. When a .docx holds a field code such as a page number, or a tracked deletion, those words get into the text the model summarises. A Word file should give the model the same lines as a plain-text file with the same visible content. The AI answer flow also needs firmer coverage. A retried answer that holds inline math should draw the math, not the escaped brackets. Copy should still return the raw reply. The saved history should hold the question only once.

When PdfUtil extracts Word text, it walks the XML and keeps a tag's text when the current tag matches one of the target tags. Today that test is `currentTag.endsWith(it, ignoreCase = true)` or an exact match. With a target of "t", the suffix check fires for any tag name ending in "t". That takes in "w:instrText" and "w:delText" as well as "w:t". So field codes like " PAGE " and tracked deletions like "Cells are rare." reach the summariser as if they were body text. That is the whole cause. Nothing is wrong with how the document is opened or copied.

The fix I want is to match the whole local name: either `currentTag.equals(it)` or `currentTag.endsWith(":$it")`. That keeps the exact match for tags with no prefix and still takes "w:t". Names whose last letters happen to equal a target no longer match. I could filter out instrText and delText by name instead, but that only treats the two cases I know about. Anchoring on the prefix separator fixes the whole class of false suffix matches. It also does not widen the capture in any way. One thing still needs a look: the parser must report qualified names like "w:t" for `currentTag`. If it is namespace-aware and reports bare local names, the exact-match branch carries the load instead. Either way, "instrText" no longer equals "t".

While I am in PdfUtil, I also want both download paths to clean up after a failed copy. Right now a throw from the resolver stream or the HTTP stream leaves the temp file in the cache dir. In the URL path, the connection is also never disconnected on failure. Wrapping each copy so the temp file is deleted and the exception rethrown keeps the cache tidy. Putting `disconnect()` in a finally block covers both outcomes. This does not change behaviour on success.

For the document test, I build a small .docx by hand with a ZipOutputStream that holds only word/document.xml. It has three paragraphs: the same visible sentence as cells.txt, a paragraph with only an instrText " PAGE ", and a paragraph with a deleted run. I still need to check that the extractor needs no other entries, such as [Content_Types].xml, to treat the file as Word. The loop then uploads txt, pdf and docx in turn, and each upload should bring the DOCUMENT_SUMMARY count to 1, 2 and 3. Captions come back newest first, so the order becomes docx, pdf, txt. The key assertion is that the docx summary content equals the txt summary content. That pins down that the model saw identical lines. It does rest on whitespace being normalised the same way: the text file ends in a newline, while the XML path appends a space after each captured run. So I should confirm that trimming upstream makes the two equal, rather than assume it.

In the ask test, the retried reply gains an inline `\(E = hf\)`. I keep the raw reply in a local so that the clipboard check compares against exactly what the model returned. Copy should hand back the source, escapes included. The rendered view should show "captures E = hf from sunlight", which proves the math is drawn and not printed with backslashes.

Finally, after the retry the single AI_HISTORY record should hold exactly one "[USER]" marker. A retry must replace the answer, not append the question a second time. The test already checks that only one answer box is on screen, and this extends the same guarantee to what is stored.